The WordAdapter source is hard to read. Its constructor parameter is called emptyViewId, and the Javadoc uses the same name, but the value is the id of the ListView the adapter attaches to, not an empty view. The addAll override is also indented as if it were nested, and a blank line separates it from its @TargetApi annotation. None of this changes behaviour, but it misleads anyone reading or changing the adapter. The parameter name, the comment and the layout should say what the code actually does.

The WordAdapter constructor takes an int named emptyViewId, passes it to activity.findViewById, casts the result to ListView, then calls setAdapter and sets the click and touch listeners on it. That value is the list's own id, yet both the name and the Javadoc call it an empty-view id, which suggests it points at the empty-state view that ListStateHelper handles. I'll rename it listViewId in the signature, in the findViewById call and in the comment. Call sites pass it by position, so renaming a parameter does not touch them.

The addAll override sits one indentation level too deep, with @TargetApi(Build.VERSION_CODES.HONEYCOMB) above it and a blank line in between. Java still attaches the annotation to the method, so this is only a layout fix. I'll put @TargetApi directly above @Override and move the body back to class-member depth. The logic stays exactly as it is. It calls emptyState.showList(). It then uses super.addAll on HONEYCOMB and later, and falls back to add() one item at a time on older versions. If getCount() is still zero afterwards, it shows the hint when activity.query is empty and the no-results state otherwise.

A nearby tidy-up in MenuAdapter adds generics to its collections and drops the casts it needed. It is independent of this file. Because behaviour does not change, no new test is needed. An existing or simple test could still confirm that adding an empty collection with an empty query shows the hint, and that adding one with a non-empty query shows no-results.